The rank ad view holder still calls helper methods under their old names, while other ad views in the project are moving to the renamed helpers on ApiRequests and AdActionUtils. The holder needs to use the current names for requesting platform ads, reporting impression URLs and fetching an ad item. The rank list ads should keep working and the code should stay consistent across ad views.

RankAdViewHolder calls three helpers in the platform and S2S ad paths. requestPlatformAd calls ApiRequests.requestPlatformAds with the ad params and a timestamp. On success, if rankAdEntity still matches the entity, it reports the material's impression URLs and client report through AdActionUtils.reportImpression. requestAdItem calls ApiRequests.getAdItem. The sibling views are being moved to new helper names. RankAdView uses AdClickHandler.reportUrls and AdTracker.showTopAd/requestTopAd, MangaDetailAdView uses requestXfAds, getComicAds and LinkRouter, and HomeRankAdView uses StringUtils.safeToStringOrEmpty. This holder needs the same treatment. Otherwise it probably stops compiling once the old names go away, or it keeps pointing at entry points that are on their way out.

The fix is a straight rename. requestPlatformAds becomes requestAdsWithPlaces, reportImpression becomes AdActionUtils.reportUrls, and getAdItem becomes getAditem. Arguments, callbacks and the entity-match guard before reporting stay exactly as they are, so I'm not adding wrappers or aliases. I still need to confirm that each new method takes the same parameter order and callback type (MHRCallbackListener of MangaPlatformAdBean and GetAditemBean), and that reportUrls accepts both the impression URL and the client report argument. A test should check two things. A successful platform response still shows the material and reports impressions only while the entity matches. An empty or failed response still skips to the next ad.